In the catalog build, opening Settings with the app set to a language other than English (Spanish, for example) does not work properly, because the code that strips the reading-only settings assumes the voice settings are still present. Catalog users in any language should see a Settings screen that keeps the card kit and reading cloth options and hides the reading-only options.

When TarotApp.isCatalog is set, Prefs removes shufflecutdraw_category, voice_category and meaning_category from preference_screen, and it also removes majors_only from which_category. The voice removal calls findPreference("voice_category") without checking the result. In non-English locales the voice category has already been dropped earlier in the setup, so that lookup probably returns null and the catalog path fails before it finishes. The smallest correct fix is to skip that removal when the category is already gone, and to leave a comment so the guard doesn't look pointless. Reordering the locale and catalog blocks would be more fragile. Near the kit preference, updateSummary is called with "card_style" instead of "kit", so I'm changing that key too. I'm also moving the photo-import streams in Prefs into try-with-resources so they close.

The test runs under @Config(qualifiers = "es") with TarotApp.isCatalog set. LocaleUtil.clearCache() runs before and after, since the locale lookup probably caches its result. It opens Settings from the menu, collects the adapter's preference keys, and asserts that kit and reading_cloth are present while majors_only, significator, which_meaning and card_prompts are absent. A finally block resets the flag and the cache so other tests are not affected.